When the partition settings page saves a new camera setting, the Edimax settings screen that hosts it is never told. The activity keeps holding the old PartnerCameraSetting, so other pages or a recreated screen may show stale values. The host should adopt the saved setting as its current one as soon as the page reports it.

Today EdimaxSettingsActivity implements only EdimaxSettingsCallbacks. Its setCameraSettings method simply replaces the cameraSettings field with the value it is given. The partition page talks back to its host through a separate callback interface, IEdimaxSettingCallback, and the activity does not implement it. The page probably casts or checks its host for that interface, so a save never reaches the activity, and cameraSettings stays at whatever it held before.

I'll make the activity also implement IEdimaxSettingCallback. Its onSettingsSaved(PartnerCameraSetting) will hand off to setCameraSettings, so there is a single place where the field is assigned. I'm not folding that interface into EdimaxSettingsCallbacks or having the page call setCameraSettings directly. The page already depends on the narrower interface, and other hosts may implement it as well; I still need to check for those. I also need to confirm that the page's cast to the interface succeeds once the activity implements it. A test should open the partition page, save a changed setting, and then assert that the activity's cameraSettings is the saved instance and that other pages read the new values.